When the server sends an empty string for "valor_produto" on a request type, loading request types fails completely. That happens because BigDecimal cannot parse an empty string. An empty value should mean the type simply has no product price. Loading should then carry on normally. Text that really is not a number should still fail the lookup, as it does today.

The parsing loop in TipoSolicitacaoDAO checks objetoTipo.has("valor_produto"), reads the field with getString and passes the result straight to BigDecimal so the decimal digits stay exact. An empty string is not a valid number, so BigDecimal throws. The comment says any such throw fails the whole lookup. A field that is present but blank therefore takes down every tipo in the response, not just the one entry.

I plan to guard the conversion with TextUtils.isEmpty. When the string is empty, tipo.valorProduto is never assigned and keeps whatever default the model gives it, probably null. I am not catching NumberFormatException broadly, because garbage values should still fail loudly rather than be silently dropped. I am also keeping BigDecimal(String) and not going through a double, which preserves the exact digits. I will update the comment to match this behaviour. Whitespace-only strings still throw, and that is acceptable. TextUtils may need an import if the file does not already have one. A test should check three cases: "19.90" gives exactly 19.90, "" leaves the value unset while the lookup still succeeds, and "abc" still fails.